Across our Robolectric UI tests, buttons, rows and dialog actions are clicked with the plain view click call. That call fires the click even when the view is hidden, disabled or not on screen at all, so a test can pass while a real user could never have pressed that control. The course chapter menu tests, the competition PK tests and the exercise tests all have this gap. Clicks in these tests should only succeed when the control is actually reachable by a user, and a test should fail clearly when it is not.

Right now the chapter menu tests drive everything through `performClick()`. That covers tapping a chapter row's `ll_first_item_content`, the share icon `ivShare`, the "待闯关" challenge label, the distribute button, the sub-account row and confirm button in `DialogBypassAccountList`, the password dialog's `tv_sure`, and the "马上续费" button in the renew dialog. `performClick()` invokes the listener no matter what state the view is in. If a layout change hid the share icon, or left the distribution confirm disabled, these tests would keep passing and say nothing about what a user sees.

The tests already show that I care about this. `distribute` is checked with `isShownWithWord("分配课程")` before it is clicked, and in the PK tests `join` and `cancel` get an `assertTrue(x.isShown)` first. Those checks are scattered and easy to forget, and most clicks have none. The real cause is that the click primitive itself makes no promise about reachability. So I want a single shared helper in the testing package, next to `idleUntil` and `isShownWithWord`, that checks the view is shown and enabled and then clicks. A failure should name the view so it is easy to read.

I prefer one helper over adding more inline asserts before each click. Inline asserts double every interaction line, and someone will leave them out on the next test. I also prefer it over pushing real touch events through the window. Robolectric's touch dispatch into dialogs and RecyclerView rows is more fragile, and what I need is the guarantee, not gesture fidelity. An extension function on `View` lets each call site simply swap `performClick()` for the new call. Chained forms such as `findViewById<TextView>(R.id.tv_sure).also { ... }` keep reading naturally.

Some cases need care. Several targets live in dialogs (`accounts`, `password`, `renew`, and the grade picker in the exercise tests), so their "shown" state depends on the dialog window's decor view being attached. Since `accounts`, `renew` and the grade picker come from `ShadowDialog.getShownDialogs()`, they should count as shown, but I have to confirm that. The exercise test taps `(picker.withText("下册")!!.parent as View)`, a container view. The helper must not demand a text or a particular widget type, only visibility and enabled state. RecyclerView rows found through `findViewHolderForAdapterPosition` are laid out, so they should pass. The challenge label is a `TextView` acting as a button, and it too should satisfy the check. If a tap now fails where `performClick()` passed, I treat that as a real finding in the app or the test, not something to work around.

The swap is not limited to this file. `CompetitionPkTest`, `ExerciseHomeFragmentTest`, `ExerciseAnswerActivityTest` and probably other UI tests use `performClick()` the same way, and they should all move together so the suite applies one standard. Each of those files needs the new import. The leftover `isShown` asserts right before a click become redundant, though leaving them in is harmless. I'll keep the existing `shadowOf(getMainLooper()).idle()` and `idleUntil` calls exactly as they are, because the helper only replaces the click and does not change how time advances.

What the tests should then pin down is the same behaviour they check today. That means the share intent carrying courseId "77", the challenge overlay and the next activity after three seconds, the "请选择一个子账号" toast, the `controlCourse` body containing "son-1", "123456" and "\"77\"", and the renew flow hitting `confirmOrder?courseIds=77`. In addition, every control in those flows is now proven visible and enabled at the moment it is pressed. A small check that the helper rejects a `GONE` or disabled view would keep its guarantee from quietly eroding.